The program breaks on systems without a system tray and on anything other than Windows. When the tray is unsupported, the main frame's self-reference is never set. AudioIcon, HotKeyHandler and EventCapture then receive nothing and fail when they try to use the frame. Importing a backup zip and opening the HSQLDB database both build paths with hard-coded backslashes, so on Linux or macOS they point at the wrong place. The program should start and run normally without a tray and with the platform's own path separator.

Today CarregaTray checks SystemTray.isSupported() first and returns early when it is false. The assignment principal = this only happens after that check. The constructor then builds AudioIcon with this.principal, and the field's own comment says HotKeyHandler and EventCapture receive the same reference. Without tray support they all get null. EventCapture, for example, calls principal.getConfig() in its loop, so it would throw.

The fix is to set principal = this at the very top of CarregaTray, before the tray check. Only the creation of TrayIconIcbox should depend on tray support. I could instead pass this directly to each consumer, but principal is read in several places. Setting it unconditionally keeps every existing reader working and changes the least.

The paths are the second problem. The backup import calls Descompactar with util.getPath() + "\\". On a non-Windows system that backslash becomes part of a file name rather than acting as a directory separator. I will use File.separator there, and I need to check that File is imported in this frame. Persistencia builds the JDBC URL with "\\db\\", which also has to switch to File.separator, and its comment needs updating to match. Descompactar builds entries with new File(pastaDestino, name), so a trailing separator on the destination is harmless.

The comments in this frame that describe principal as tray-only also have to change. A test should run with tray support forced off and confirm that principal is non-null and AudioIcon receives the frame. A second test should check that the import destination and the database URL use the platform separator.